The placed-booking edit graph has no factory on the app component that gives it the current booking, looked up again once the booking is placed. Without one, the edit flow cannot get a fresh view of the booking it is changing. A provider for that lookup is needed.

The app component already exposes static factories that take the component and build collaborators for the edit and payment flows. Two nearby examples are the delivery payment method setter and the resource date formatter. Nothing yet hands the placed-booking edit graph a `CurrentBookingLookup`. The lookup needs two things: the booking repository, which the component builds through `createBookingRepository()`, and the current booking repository, which comes from `currentBookingRepositoryProvider`. I'll add another static factory in the same style rather than build the lookup inside the graph. That keeps the wiring in the component, where the other edit-flow pieces already live.

The method name, `createDriverPairingUseCase`, does not match what it returns. The graph presumably calls it under that name, so I'll keep it and put a doc comment on it saying what it provides.

A new providers class beside this one builds the save use case for the offer of a placed booking. It probably gets wired separately. A test should check that the factory returns a lookup backed by the component's booking repository and by the current booking repository from the provider.